Many list screens cast the result of getRefreshableView() on pull-to-refresh list views to ListView, and some cast it to ViewGroup. The casts are redundant boilerplate and need an extra import in many files. Call sites should use the refreshable view directly, with unchanged behaviour.

In CommentListFragment, commentList.getRefreshableView() is cast to ListView twice: once to attach the TouchHideKeyboardListener, and once to call setSelection(0) after page 0 of comments loads. The cast exists only because the declared return type was probably treated as a plain View. The pull-to-refresh list already exposes its inner ListView with that type. Elsewhere in the project, VideoFragment calls addHeaderView on getRefreshableView() with no cast, which suggests the getter already returns ListView. So the casts are noise, and removing them changes nothing at runtime.

I will drop both casts here and remove the now-unused android.widget.ListView import. The same cleanup goes into HeroFragment, the scroll runnables, the item click listeners, MyFriendListFragment, LoveAccountListView and VideoFragment's inflate parent. LoveAccountListView still declares a ListView local, so its import stays. Nothing new needs testing. A successful compile confirms the types line up. A quick manual check of keyboard-hiding on touch and scroll-to-top on refresh is enough.